Login has two gaps in its test coverage. Nothing checks which addresses the login requests go to. The existing test only proves that the right password signs in and the wrong one shows the server's message; it says nothing about whether every request used https. It is also untested what happens when the server answers with a properly wrapped reply whose content is not JSON. That case should produce a clear failure toast, "解析出错", not a crash or silence. Both behaviours need to be pinned down so a later change cannot quietly break them.

The existing login test runs against the shared fake server from TestSupport. It types a wrong password, then the right one, waits for the activity to finish and checks that UserInfoProxy reports a successful login. It never looks at the URLs the app builds. I want to capture the request URLs at the start of that test with a helper like requestUrls() and assert at the end that all of them were https. Whether those helpers already exist in TestSupport still needs a look; if they don't, they have to be added there. How the recorded URL relates to the plain-http address of the local fake server also needs checking, so the assertion tests the app's own choice of scheme.

For the bad-reply case, the shared fake server is built around JSON answers. What I need is a body in the server's usual envelope, a "Response" field whose value is encrypted with AesDescUtil like a real reply, but whose plain text is not JSON. The simplest way is a throwaway com.sun HttpServer on 127.0.0.1 with port 0, pointed to through the velviria.api.server system property. I probably don't need to extend the fake server's API for one odd reply. The test signs in with valid-looking credentials, waits for a toast and asserts its text is "解析出错".

The main edge case is cleanup. The property is global, so a finally block has to stop the server and set the property back to sServer.url(), otherwise later tests would talk to a dead port. Waiting on ShadowToast's latest text, rather than idling once, matters because the request runs off the main thread.